The transfer tests have no coverage for moving money from an investment account into the deposit (vadesiz) account it is tied to. This is the "Yatırım Hesabından Vadesize" screen under Para Transferleri → Hesaplarım Arası. We need a test that logs in and opens that screen. It should pick the deposit account as receiver and confirm the linked investment account is filled in as sender on its own. It should then send 1500 through the summary and SMS steps and see the success screen. Finally it should reopen the screen and check both balances moved by exactly that amount. Without this, regressions in that flow go unnoticed.

The existing transfer tests walk the between-accounts flows through Screens.tap, Screens.pick and rowBalance. The last one ends by re-entering the screen and comparing balances with a 0.001 tolerance. The investment-to-deposit variant, reached through rl_money_transfers, then rl_transfer_between_accounts, then rl_transfer_investment_to_deposite, has no test. I'll add one in the same style and put the three-tap navigation in a small private helper, because the test opens the screen twice: once to send and once to verify.

The point of this screen is that the user chooses only the receiving deposit account. The sender is the investment account connected to it. So the test should check that ll_beneficiary_containerr holds exactly one row and pick 1234-12345678-1 by its "Number". After that it reads the sender balance for 1234-12345678-5 from ll_sender_container without picking anything there. If the automatic sender selection breaks, that read should fail. I'll record the deposit balance before the pick and the investment balance after it.

The send path follows the other tests: enter 1500 in f_amount_text and tap ll_next. Then wait until bt_accept_send is shown, and assert the summary shows "1.500,00 TRY Gönder". Accepting leads to the SMS screen, where I fill cet_login_txt_sms_password with TestApp.code for the customer and tap login_btn_layout. I expect OperationSucceedActivity. From there, bt_back_to_index returns to the menu and I navigate in again. The deposit should show +1500, and after picking it again the investment account should show −1500. Checking both sides pins down that money was moved, not just credited. The one-receiver assertion assumes this customer has a single deposit account tied to an investment account. If the test data changes, that count needs a look.